Copying lists for snapshots goes through more than one helper (`ListUtils.copyOf` here, `CollectionUtils.copyOf` elsewhere). The playback bridge callback should use the same single list helper as the rest of the app. That keeps it compiling and consistent as the older helper names go away.

Right now `JsBridgeCallback.snapshot()` builds a `PlaylistChange` from `ListUtils.copyOf` applied to `bridgeRef`, `extras` and `callbackId`, each cast to `ArrayList`, plus the `sent` flag. The dream picker listeners are moving from `CollectionUtils.copyOf` to `ListUtils.toList`. So `toList` is the helper the codebase is settling on, and `copyOf` is the name being phased out. Leaving this class on `copyOf` would probably break once that name is dropped, or at least keep two spellings of the same operation alive.

I'll switch the three calls to `toList` and leave the casts, argument order and `sent` exactly as they are. This is a rename of the call, not a change in what gets snapshotted. I'll also tidy the `ListUtils` import position. Before relying on it, I still need to check that `toList` returns a fresh list the way `copyOf` did. A test should pin down that the snapshot's lists match the sources and that `sent` is carried through. It should also show whether later changes to the source lists leak into an existing snapshot.